The client-side ack classes for camera commands can both parse replies from JSON and write them back out. The client only ever receives these acks, so the serialization side is unused code. It adds maintenance burden and gives a false idea of what the client sends. The ack and related info classes should be left able to read JSON only.

Right now ClientListChannelInfoAck has a writeToJSON that builds a unit through CmdUnitConstants.newUnit with CLIENT_LIST_CHANNEL_INFO_ACK. It also has a static writeChannels helper that ClientSelectChannelAck reuses. ClientSearchAck, ClientBroadcastWiFiConfigAck, ClientListPluginInfoAck, NVCameraPluginInfo and NVCameraPluginParamWiFi all carry similar writers. None of that is needed on a client that only consumes acks. I'll strip the writers and the now-unused CmdUnitConstants imports, and drop the unused PLUGIN_WIFI constant. The shared static readChannels stays, because ClientSelectChannelAck still parses through it.

I'm removing the writers outright rather than deprecating them, so nothing keeps the ack-type constants alive needlessly. Before deleting, I still need to search the whole project for any callers of writeToJSON, writeTo, writeChannels or PLUGIN_WIFI. I also need to check whether NVCameraChannelInfo.writeToJSON is used anywhere else. Tests should confirm the readers still parse channels, plugins, and search fields the same way, including a missing array.